The app keeps its current session in two places that do not stay in step. The session saved after login is not what other parts of the app see, so new requests, the login callback and the welcome-page routing can miss it. Everything should share one session value.

ApiRequestManager reads SessionHolder.session when it puts the "s" field into an outgoing JSON body. When a response in the "Session" namespace arrives, it stores response.getSession() in that same field before the listener runs, so OldRequestFlusher's flush picks up the new session. It also persists the value under the "sessonId" preference unless requestIndex is -1 or the context is null. Meanwhile the Request envelope constructor, LoginWatcher and WelcomeHandlerCallback all read SessionHolder.sessionId, which SessionHolder now describes as the single session field shared by both request paths. So the session ApiRequestManager sets is invisible to them, and the two paths probably disagree.

I'll make ApiRequestManager use sessionId for both the read and the write. Keeping two fields mirrored would just drift again. I'm leaving the "sessonId" preference key as it is, even though it is misspelled, because renaming it would orphan stored values. Request copies the session when it is constructed, so one built before the session arrives still carries null. That matches how Request is written. I still need to look for any remaining references to the old field. A test should check that after a Session response, sessionId holds the new value, the next JSON body's "s" matches it, a freshly built Request's getSession() returns it, and requestIndex -1 skips persistence.